The event handlers in BaseActivity and its subclasses (MainActivity, MessageListActivity, EvaluateListActivity, LoginActivity) switch on bare integers such as 259, 263, 281 and 288. Nothing at those sites says which event a number stands for, so a reader has to go look it up elsewhere. Mistyping a value, or letting one drift between files, fails silently. The handlers should refer to each event type by a readable name from one shared definition. Every event should still be handled exactly as it is today.

Right now BaseActivity's event handler switches on event.getEventType() with raw integers. 290 shows the share-past dialog. 281 picks the vehicle-returned or share-expired text from the ownership value. 263 calls forceQuit(). 275 shows a dialog only for type "1". 261 calls showEvaluateHint(). 273 toasts on a failed avatar upload. 288 shows the conflict-account dialog. 259 is an empty case. The subclasses do the same with 257, 258, 260–264, 273, 274, 277, 280, 281 and 289. The numbers mean nothing where they appear, and the same value, 261 for example, has to stay correct in several files.

My plan is to give each number a name as a constant on BaseEvent, since every handler already receives a BaseEvent. Then I replace every literal case label and comparison with its name. The constants must be compile-time static final ints, or they can't be used as case labels. Each one has to equal the old literal exactly. A mix-up such as EVENT_MESSAGE_NOTIFY versus EVENT_CURRENT_VEHICLE_QUIT would quietly route events to the wrong branch. An enum would be more typesafe, but getEventType() returns an int and the events are probably created in many places. Named int constants keep the wire values and every call site working. Where BaseEvent defines the event types, I still need to check that the names match what the producers intend.

Nothing else should change. MainActivity's early return for force-quit, and the upload-icon fall-through to the base class, keep their current flow. So does the empty timeout case. There isn't much logic to test. A useful test would assert each constant's numeric value, so a renumbering can't slip through. Another would post one event per type and confirm the same handler runs as before.